The poster detail list screen has a few readability problems. Local variables are spelled "budle", which is easy to confuse with the intent extra key of the same spelling. The select-all check also keeps a flag that never changes. I want these cleaned up with no change in behaviour. The "budle" extra key the sender uses must stay exactly as it is, or returned results would stop arriving.

In onCreate and onActivityResult there is a local Bundle named "budle". In onActivityResult, the result bundle is also read from an extra keyed "budle", and the comment there says that key must match the sender. Because the variable and the key share the misspelling, a later reader could "fix" both at once and break the hand-off. So I rename only the locals to "bundle". The getBundleExtra("budle") string stays, and so does the "bundle" key read in onCreate. isAllChecked declares allChecked = true, never changes it, and returns it after the loop. Returning true directly is clearer, and the empty-list result stays true, which the doc comment relies on for select-all.

This is purely cosmetic. The selected_photos, posters and mode handling are unchanged, and so is the resultCode == 233 branch. That branch still dereferences the bundle without a null check, and I'm leaving it as it is because this change is a rename only. Nothing else needs to change with it. For tests, I'd pin three things: isAllChecked returns true for an empty list and false when any poster is unchecked, and a result sent under the "budle" key still replaces the posters.